The restaurant menu fragment no longer fits the code around it. It hooks into the restaurant screen's collapsing scroll layout and the base fragment's refresh callback in ways those classes probably no longer support. It also starts its smooth scrolls through calls with unclear names instead of the standard RecyclerView methods. As a result, the menu may not build or may not react when the header asks it to refresh.

The fragment should do the following, as it did before:
- link its list to the scroll layout;
- make the header visible when the tab becomes visible to the user;
- refresh once per pending request;
- scroll to just before a requested dish.

The fragment talks to the scroll layout in two places. In `onActivityCreated` it calls `setScrollableView` with the list. In `setUserVisibleHint` it calls `setScrollEnabled(true)` once the tab is visible and `activityContext` is set. Its refresh work sits in a `protected` override named `onVisible`. Smooth scrolls set their target with `smoothScroller.p(...)` and start with the layout manager's `W1(...)`. The names `p` and `W1` are unclear, and the surrounding classes now probably expose `attachToRecycler`, `show(boolean)`, and a public `onHeaderRefresh` hook instead. I still need to check those signatures in the scroll layout and the base menu fragment.

The fix is to call the clear APIs rather than wrap the old names. For the list, that means `setTargetPosition` and `startSmoothScroll`. For the scroll layout, that means `attachToRecycler` and `show(true)`. The refresh body moves to `onHeaderRefresh`, which keeps its `@Override`, so the base class or an interface must declare it. Any caller that relied on `onVisible` firing has to call the new hook instead, and that still needs a look.

The behaviour inside these methods should stay the same:
- The deep-link scroll still aims at `position - 1`, so the dish lands just below the top.
- The deferred callback still clears `dishUuid` first.
- It still returns early when `basketQuantities` is empty, and still checks the layout manager for null.
- `pendingRefresh` is still cleared before the refresh, so each request runs once.

Tests should pin down:
- a visible tab with a live context calls `show(true)`;
- the list is attached on activity creation;
- a pending header refresh runs exactly once;
- a dish lookup starts a smooth scroll targeting one position before the dish, and skips it when no basket quantities are loaded.